The balance widget tests check that a fresh widget wires its list's error view, and that loading the balance fills one row per currency. Nothing checks what a host sees when it rebuilds the widget from the last views it was sent, as a launcher does after a restart. If a partial update after loading only carries the refresh button's text, the rebuilt widget could lose the list's empty view or the click actions of the refresh and app-name buttons. I want a test that pins this down, so a regression shows up in the tests and not on users' home screens.

The existing test sets an access token, creates a widget with `BalanceWidgetProvider` and `R.layout.widget_main`, and asserts that the list's empty view is `R.id.widgetErrorView`. It then builds `BalanceWidgetService` with an adapter intent carrying the widget id and gets the factory. It idles the main looper in 100 ms steps until the refresh button's text returns to the done value, and finally compares the rendered rows to the expected currencies. All of that loading sits inline in one test. A second test needs the same steps, and I don't want to copy the looper loop.

So I'll move the loading sequence into a private static helper that takes the context, the `ShadowAppWidgetManager` and the widget id. The helper runs the service until the button reads "Refresh" again and returns the factory. The first test calls it and keeps its row assertion unchanged. I'll move the comment about one row per currency to sit above that assertion. The helper keeps the `assertEquals(done, refreshText(...))` check, so both tests fail clearly if loading never finishes. Returning the factory, rather than the rows, lets each caller decide what it inspects.

The new test is the real point. Robolectric's `ShadowAppWidgetManager` has `setAlwaysRecreateViewsDuringUpdate(true)`. With it, each update re-inflates the layout and applies only the latest `RemoteViews`, instead of applying actions to the existing view. That mimics a host restoring from the last views it was given. I set it before `createWidget`, then call the helper to drive the load. Afterwards I check three things on `widgets.getViewFor(id)`. The list's empty view id must still be `R.id.widgetErrorView`. `widgetRefreshBtn` and `widgetAppNameBtn` must both report `hasOnClickListeners()`. That needs an added static import of `assertTrue`.

If production code sends a partial update after loading that sets only the refresh button's text, this test probably fails. That exposes the bug this test is meant to pin. Whether the provider currently sends full views on every update still needs a look. This change only adds the test and the refactor; no production file changes alongside it.